The shared H5 page class in ui.custom is called H5Fragment2. The name suggests a second version of some H5Fragment. It also sits awkwardly beside advert.H5Fragment, which actually extends it. Readers can't tell which class is the base and which is the specialisation, or whether a "first" version still exists somewhere.

Rename the shared class so that its role as the common base for the H5 page fragments is obvious. Every user should refer to it by the new name: the H5Activity screen, the game welfare and turntable fragments, the gift listeners and the tests. Behaviour stays exactly the same.

Today H5Fragment2 in com.zalsanor.novel.ui.custom carries everything the H5 pages share. That includes the window.android bridge (JsBridge), the web client (H5WebClient), setupWebView, the script helpers jsCall/jsEvent/evaluate, gift parsing and the gift popup, platform parsing and shareWeb, and the POP_/JS_/EVENT_ constants. Subclasses such as GameWelfareFragment, TurntableFragment and advert.H5Fragment extend it. H5Activity isn't a fragment, but it implements H5Fragment2.BridgeHost and reuses its statics to drive its own WebView.

The problem is only the name. The "2" suggests a successor to advert.H5Fragment, yet that class is a thin subclass of it. The class doc already says subclasses name their page through getPageUrl and supply their listeners. That describes a base class, so I'll call it BaseH5Fragment.

I could instead fold advert.H5Fragment away, or give the base a neutral name like H5PageFragment. Removing advert.H5Fragment would alter its callers and touch behaviour, which is more than this task needs. BaseH5Fragment matches the role the doc describes and keeps advert.H5Fragment intact as a concrete subclass. I'm deliberately doing a pure rename: no member signatures change, only the type name, the file name and the references.

In H5Activity every use has to follow:
- the import
- the implements clause, which becomes BaseH5Fragment.BridgeHost
- the class comment that mentions the bridge
- callJsFunction and dispatchEvent, which go through evaluate/jsCall/jsEvent
- the setupWebView call with a new JsBridge and an anonymous H5WebClient
- notifyAdResult's JS_VIDEO_RESULT and showBanner's JS_BANNER_RESULT
- showGift's parseGift and giftPopup
- the switch cases POP_VIDEO, POP_WELFARE and POP_TASK, plus the default's EVENT_POPUP_ACTION
- share's parsePlatform and shareWeb
- the JumpJson posts in openWelfare and jumpToTask

The switch cases need constant expressions. They still are, since only the qualifier changes and the constants stay public static final. Inside the base class itself, the newInstance factory, the H5FragmentHost field and constructor, the static helpers (closePopup, showPopup, notifyAdResult, getContentView, getAdHelper) and the inner-class BaseH5Fragment.this.playVideo reference all move to the new name.

Elsewhere, these need updating: the imports and extends clauses in GameWelfareFragment, TurntableFragment and advert.H5Fragment; H5FragmentGiftAction in app.h5.callback, which holds a BaseH5Fragment.H5FragmentHost and calls the statics; and the test H5PagesTest, which casts the javascript interface to BaseH5Fragment.JsBridge. The GameWelfare*/Turntable* listeners probably reference the old name too and need a look.

A few places won't show up as compile errors and need a search:
- the bridge registration name "android" must stay as it is, because the pages rely on it
- any layout XML, ProGuard keep rule for the @JavascriptInterface class, or reflection that names the class by string
- the fragment tags or the argument key ARG_URL "load_url", which keep their values

Comments that say "H5Fragment2's statics" in the subclasses also get the new name so the docs don't drift.

For testing, the existing H5PagesTest should pass unchanged apart from the type name. It should still find the interface under "android", cast it to the renamed JsBridge, and see the same page calls and popups. That pins down that the bridge and the H5Activity flows behave as before. A clean compile of the whole project, with no remaining reference to H5Fragment2, confirms nothing was missed.